Several public fields on LockScreenOverlay have names that do not match what they hold. That makes the lock-screen code hard to follow and easy to misuse. They should be renamed to describe their real roles, with no change in behaviour.

LockScreenOverlay exposes pageIndex, lockDuration and themeIndex as @JvmField properties. Their names suggest a tab index, a lock length and a theme selector. As far as I can tell from how they are used, they really hold a screen-light state, the time of the last touch, and a count of taps toward unlocking. The clearest sign is in the show path. pageIndex is reset to 0 right after ivScreenLight's keepScreenOn is set to false, which fits a screen-light mode better than a page. I'm renaming them to screenLightMode, lastTouchTime and unlockTapCount. The types stay the same (Int, Long, Int), and so do the initial values and the reset to 0 on show.

Because these are @JvmField, Java and Kotlin callers elsewhere read them directly by name. Every reference in other files has to move to the new names in the same change, or the build breaks. I'll search the project for each old name rather than trust the IDE alone. This is a pure rename, so no new tests are needed. Existing lock-screen behaviour should stay the same: the screen-light state still resets on every show, and the unlock tap counting and touch-time tracking work as before.